On the identifier (login) screen, the device's saved passwords are supposed to be offered once, so a user can pick a saved login and see it filled into the login field before the form appears. Today the screen's callback tries to start that request, but the fragment cannot perform it or hand back the answer, so nothing gets filled in. The wanted behaviour: ask at most once per screen, only where the screen uses saved passwords, and fill in the picked login. If nothing is picked, the request fails, or the screen does not use saved passwords, deliver an empty answer so the form still shows normally.

Right now `HandlingCallback` checks a per-fragment "already requested" flag and then launches `fragment.requestCredentialManager()` in `lifecycleScope`, but the fragment has nothing that does the request. It also reads the flag under a different name from the one the fragment uses, `credentialRequestSent`. The fragment already has `onResultEvent`, which passes a `CredentialManagerRequestResult` to `CancelAndCredentialListener(1, this)` to fill the login and show the form. So the pieces that consume an answer exist; what is missing is producing one and getting it back to the view.

I'll add a suspend `requestCredentialManager` to the fragment, because the Google credential manager needs `requireActivity()`. It sets `credentialRequestSent` first, so a second call cannot ask again. It asks only when `shouldUseCredentialManager()` is true and uses `getOrNull()`, so a failure counts as "nothing picked". It then posts the result to a new `SingleLiveEvent` on `IdentifierViewModel`. The fragment observes that event with `viewLifecycleOwner` and routes it to the existing `onResultEvent`. I'm not calling `onResultEvent` straight from the coroutine, because it can resume after the view is gone. `postValue` plus a lifecycle-bound observer delivers only while the view is alive, and the answer survives a view recreation.

The empty answer carries a null login, no magic link or delays, and a false flag. So `getBindItem` has to return `String?`, and `AuthTrack.updateBind` has to accept a nullable login. The unused `hasAllData` helper in the listener file can go. In `HandlingCallback`, the flag check needs to use `credentialRequestSent`. The uid reporting there needs a small accessor fix (`getUidValue()`). Tests should pin down four cases: a picked credential fills the login; a failed or cancelled request still posts an empty result; the flag is set and no request happens when `shouldUseCredentialManager()` is false; and the callback never triggers a second request.